Several test classes call the "tap, wait for 网络不通畅, clear toasts" helper through StepCounterActivityTest. That makes those classes depend on an unrelated test class. The helper should live with the shared test support code so any test can use it without reaching into another test class.

In HeartRateActivityTest, the no-reply checks on the year dialog's positive button and on btn_qh go through StepCounterActivityTest.noReply. czProcessTest and RemindListViewActivityTest do the same. That static helper clicks the view if it is non-null, waits via AppTestSupport.waitFor for the latest toast to read 网络不通畅, then resets ShadowToast. It lives in StepCounterActivityTest, so the other tests are tied to that class.

I'll move it into AppTestSupport as a public static method, which is where waitFor already sits. That means adding the View and ShadowToast imports there, deleting the method from StepCounterActivityTest, and pointing every caller, including StepCounterActivityTest's own loop, at AppTestSupport.noReply. The null case, where only the wait happens, has to keep working for the callers that pass null. The behaviour stays the same, so the existing tests still assert it. The check is that they compile and pass unchanged.